The lock service test proves that opening a tracked app starts the lock screen, and stops there. Nothing covers what happens once the user enters the right PIN. That step matters most to users: the lock screen should close over the app, and the service should let the app through until the screen is next unlocked, instead of throwing the lock screen up again on every return. The test should walk through that whole path so that a regression there fails.

Today appsTheConfigNamesAreLockedByTheLockActivity sets CHAT as the only tracked package, brings it to the front, and checks three things: the next started activity is LockAppActivity, it carries the CHAT AppInfo under "intent_app_info", and locked() is still false. It never drives the lock screen, so whether a correct PIN is honoured and passed back to the service goes untested. I want to extend this same test rather than write a new one, because the lock intent it already captures is exactly what I need to start the activity.

The plan is to build LockAppActivity from that intent with Robolectric.buildActivity and setup(), then call settle() so any pending service work finishes. Next I dispatch a PIN through gestureViewManager.state.callback using PatternListener.TYPE_PIN, "2580" and LockMode.UNLOCK, and assert the activity is finishing. I am assuming "2580" is the PIN the fixture configures; that still needs a look. The lock mode decides which input is accepted, so I first set it to -1 with setLockMode so the test does not depend on some default. What -1 means is unclear to me, and I should confirm it leaves PIN entry working.

To check the grace period, I clear the started-activity queue, then switch to LAUNCHER and back to CHAT. Every activity started after that must be something other than LockAppActivity. I loop over all of them instead of checking only the first, because the service may start other things. Last, I pause, stop and destroy the controller so nothing leaks into other tests.